The jump-cut timeline is drawn in the wrong place whenever the view does not sit at the very top of its parent. The strip and the section on it shift down and get clipped at the bottom, and the view's padding is ignored. The first section also does not take the colours and frame set in the view's attributes.

Both `updateLayoutBounds` and the later method that re-applies only the vertical bounds take the top from `getTop()`. That value is the view's position inside its parent, not a coordinate in the view's own drawing space. The bottom is then `top + getMeasuredHeight()`. A view placed lower in its parent therefore draws the ruler and `rectSegment` shifted down by that offset, past its own bottom edge, where they are clipped. Padding plays no part at all. I want local coordinates: top at `getPaddingTop()`, bottom at `getMeasuredHeight() - getPaddingBottom()`. Using 0 and the height would fix the offset but still ignore padding. Both methods must compute the band the same way, or a later re-layout would move the strip away from where the segment was placed. If the padding is larger than the height, the band comes out inverted. The ruler's readiness check probably guards against a zero height, but it still needs a look for this case.

Separately, `rectSegment` gets its listener and is refreshed without ever receiving `segmentStyle`. It probably draws with no style, so the cut colour, frame colour and frame width from the attributes never reach it. I will set the style before `refresh()` so the first draw already uses it. Other places that create segments probably need the same check. A test should place the view with a non-zero top and padding, then assert that the timeline bounds run from paddingTop to height minus paddingBottom after both layout paths, and that the segment carries the style.